When a signed properties file is read, each stored value is turned back into an object before its signature is checked. An edited file can therefore make the reader build objects of any class on the classpath. Reading should accept only the plain value types a property bag holds.

Today `deserialize` wraps the stored bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class named in the stream is resolved and built, and the signature only comes into play afterwards. I can't move the check earlier, because the value has to be read before it can be verified. So the place to act is the stream itself. I'll attach an `ObjectInputFilter` that allows `java.lang.*`, `java.util.*` and `java.math.*` and rejects everything else with `!*`. I'll build it once as a static constant. I prefer this over subclassing `ObjectInputStream` to override `resolveClass`, since the filter is the standard hook and its pattern is short and readable.

These package patterns match only classes directly in each package, not subpackages. A value that is a custom or nested-package class will now fail with an `InvalidClassException`, which propagates out of `deserialize` because it throws `Exception`. I still need to look at how callers handle that failure. A test should check two things. A bag holding strings, boxed numbers, `BigDecimal` and collections must still round-trip. A value of a project-defined `Serializable` class must be rejected on read.